The generated data binding classes, such as the one for dialog_delete_account_invalid, reach the data binding runtime through helpers with unclear names. They import j1.g_2 and call g_2.i() for the default component, and they call ViewDataBinding.i0 and ViewDataBinding.p to inflate and bind. Nobody reading these classes can tell what they do, and they do not match the standard androidx data binding API. The bindings should call the standard data binding entry points by their real names, with behaviour left as it is, so the code is readable and fits the library.

Right now every static factory in DialogDeleteAccountInvalidBinding routes through unclear names. The no-component overloads of inflate and bind pass g_2.i() from the j1 package as the default component. The inflate overloads that take a component cast the result of ViewDataBinding.i0(inflater, layoutId, root, attachToRoot, component). The bind overload that takes a component casts ViewDataBinding.p(component, view, layoutId). The argument order matches the standard androidx calls exactly: default component, then inflateInternal, then bind on ViewDataBinding. So these are probably the same operations under names that hide their meaning.

I am switching to the standard names: DataBindingUtil.getDefaultComponent() replaces g_2.i(), ViewDataBinding.inflateInternal replaces i0, and ViewDataBinding.bind replaces p. The j1.g_2 import becomes androidx.databinding.DataBindingUtil. I could keep the odd names and only add comments, or wrap them in a local helper. Both would leave the generated binding out of step with the library it is built against, and the same shape repeats across other binding classes, including ItemVelneRoBinding, ActivityFeedbackBinding, ActivityAudioAliasGreetingBinding and DialogDeleteAccountFinalConfirmBinding. One consistent renaming across all of them is simpler.

Behaviour should not change. The layout id stays R.layout.dialog_delete_account_invalid, the null root and false attach in the deprecated two-argument inflate stay, and the casts and their comments stay. The edge case to keep in mind is bind on a view that came from a different layout. The cast still assumes the view came from this layout, and the renaming neither changes nor guards that assumption. I still need to confirm that the project's data binding dependency exposes inflateInternal and bind with these exact parameter orders and visibility. I also need to check whether anything else still uses j1.g_2, which decides whether that class can go once every binding is switched.

A test should inflate the binding with and without a root. It should check that a non-null DialogDeleteAccountInvalidBinding comes back, that its root is attached only when attachToRoot is true, and that bind on the inflated root returns a binding for the same view. A build that compiles every changed binding class is the other thing to pin down.